The share dialog's copy-link action calls an unreadable single-letter utility, `f.a`, from the blankj utilcode package. It should call the library's named clipboard API so it reads clearly and matches the other copy actions in the app. The current behaviour should stay as it is.

Right now `copyShareLink` in `ShareDialog` falls back to an empty string when `shareBean` or its `shareLink` is null. It then passes the value to `f.a`, shows the "复制成功" toast and dismisses the dialog. `f.a` is a one-letter name with no meaning to a reader. Nothing in this file says what it does beyond the fact that it is used where a copy is expected. The same pattern shows up across the app. About, address, order report and guide screens all call `f.a`, and they use similarly opaque names for logging, size conversion and toasts. I'm moving them all to `ClipboardUtils.copyText`, `LogUtils.e`, `SizeUtils.dp2px` and `ToastUtils.showShort`.

In this file I only swap the import and the call to `ClipboardUtils.copyText(link)`. I'm not rewriting the method. Its comment says a missing link still copies an empty string and still shows the success toast, and I'm leaving that as it is here. `copyText` needs to accept the empty-string fallback; that is probably fine, but I should confirm it. The project also has to build against a utilcode version that exposes these named classes. A test should check that the clipboard ends up holding the link, or an empty string when there is none, and that the toast and dismiss still happen.